The startup checker refers to the CDAP branding checker through a short alias instead of its real type name, `CdapBrandingChecker`. This hides which class is injected and makes searching for its uses harder. The branding checker should appear under its actual name here, with no change in behaviour.

Right now `max.CdapBrandingChecker` is imported under the alias `CdapChecker`. The alias appears only in two declarations: `launchHelper`, a `Lazy` from Koin's `inject()`, and `cdapChecker`, which delegates to it. Anyone searching for `CdapBrandingChecker` finds the import but not these fields. I am dropping the alias and writing the real type in both declarations. The other aliases in the import block, such as `OverlayDismissCallback` and `ErrorDetailsClickListener`, stay as they are. Renaming them would widen a small cleanup.

Once the aliased import is gone, the plain name `CdapBrandingChecker` still has to resolve. I need to check that it does, through the file's package or another import. If it does not, I need a normal import of `max.CdapBrandingChecker`. Koin resolves by the generic type, and that type is the same class, so injection should not change. Building the project and a startup smoke test that reaches `cdapChecker` is enough to pin this down.